The base view model does not build, and it reads badly even where it is understood. Its Rx chains call methods named g, d, q, l and b, and onCleared calls disposables.d(). None of these match the RxJava API the class imports. The single-result helper also still points at an observer package and callback names that other presenters are moving away from. I want the base view model to use the real RxJava calls and the same observer and callback names as the rest of the app. Its helper names and parameter names should say what they do, so that view models can call them without guessing.

Today launchCompletable and launchBlock take a source lambda, invoke it and put it on the io and Android schedulers, then hand it to an observer. The scheduler and subscribe calls use short names whose meaning is unclear. The single path even uses different letters (q and l) from the completable path (g and d) for what is clearly the same subscribeOn/observeOn step. onCleared calls d() where it means dispose(). The single helper imports SingleCallbackObserver from app.observers.single and passes onSuccess and onError. The presenters being updated alongside now use network.observer.CallbackObserver, aliased as SingleCallbackObserver in UpdateHomeAddressPresenter, with onNext and onFailure. So this file has to follow the same aliasing and parameter names, and the completable CallbackObserver has to get onFailure instead of onError as well.

I could leave the public shape alone and only fix the calls. But "launchBlock" and "block" say nothing about the fact that the lambda yields a Single. "onShowProgress" on the helper reads like a one-shot action when it is really a loading toggle. So I am renaming the helper to launchSingle and the parameters to onLoading and source, and fixing the comment on disposables to match. Internally onLoading still maps to the observer's onShowProgress, and disposables::add is still passed positionally. The enableUnAuthenticatedError switch keeps its behaviour: when it is false, auth errors go to onError rather than onAuthenticationError.

The rename breaks callers. Any view model that calls launchBlock, or passes onShowProgress= or block= by name, has to be updated. Trailing-lambda callers only need the function name changed. I still need to check that every subclass compiles. A test with trampoline schedulers should pin down several things. Success reaches onSuccess and failure reaches onError for both helpers. onLoading toggles around the call. An auth failure goes to onAuthenticationError by default, and to onError when enableUnAuthenticatedError is false. After onCleared, the CompositeDisposable is disposed.